DateUtil.convertTimezone gives results that are an hour off whenever the source time zone is in daylight saving time. It reads the target zone's DST offset but ignores the source zone's. Conversions should account for DST on both sides, so the shift equals the true difference between the two zones' offsets at that instant.

Right now convertTimezone pins a Calendar to the instant in fromZone and reads only Calendar.ZONE_OFFSET for fromOffset. It then reads toZone at the same instant, and per the existing comment only the target zone's DST offset is added. When fromZone is in summer time, its real offset is one DST amount larger than the value used. The computed difference is therefore skewed by that amount. The cause is this asymmetry, not the approach itself. The minimal fix is to add Calendar.DST_OFFSET to fromOffset as well, which mirrors how the target side is handled. I prefer this to switching to TimeZone.getOffset(long): it keeps the method's structure and makes the two sides read the same way.

The comment has to be updated to say that DST is applied for both zones. A sibling DateUtil elsewhere with the same logic needs the same correction. Edge cases: a zone that never observes DST gets a DST_OFFSET of 0, so it is unaffected. Conversions between two zones that are both in DST should now cancel out correctly. Tests should pin a summer instant converted from a DST zone to UTC and back, and a winter instant, to confirm nothing changes outside DST.